The drawing-session record panel (TargetRecordSlideView) reads its views from PenSpeedPanelBinding by names such as contentLayout, speedPanelLayout, legendLayout, tagLayout, penSpeedView, the icon and label ordinals, and penIcon. The binding exposes none of these names, so the panel cannot compile against it. The panel should be able to reach the same views the binding already holds, under the names it uses, without inflating anything again and without changing what the existing fields point to. The other form and sheet bindings that read views under their own names need the same kind of fix.

PenSpeedPanelBinding receives every view through its private constructor. bind has already looked each one up and checked it. The constructor then assigns each view to a field named after its layout id: penSpeedPanel, speedPanel, llRTime, tagFlexBoxContainer, penSpeedRecordView, the mTotalOn and mTotalTime groups, the img* icons, and the label* texts. TargetRecordSlideView asks for a different set of names, so its lookups have nothing to resolve to.

The cheapest fix is a second set of public final @NonNull fields, assigned in the constructor from parameters it already has. No further lookup happens and bind is untouched. The other choice is to rename the call sites in the panel. I don't want that, because other code probably still reads the id-based names, and renaming would mean editing every consumer. Aliasing keeps both sets of names working on the same view instances.

The real risk is the mapping, since many fields share a type. Any ImageView can go in any ImageView slot and still compile. The intended pairs are: iconFirst to imgStart, iconSecond to imgOff, iconFourth to imgAvg, iconFifth to imgTL, iconSixth to imgAFK, iconSeventh to viewFullscreen, and penIcon to imgTL2. The TextView labels are just as easy to cross. labelTen through labelNineteen, plus the oddly named labelSixth, map to labelAFK, labelNumOff, labelNumOn, labelMaxSpeed, labelMinSpeed, labelRold, labelRStart, labelROn, labelRMax, labelTime and labelROff. contentLayout is the penSpeedPanel root constraint layout, and speedPanelLayout is speedPanel. I also need to confirm that viewFullscreen is an ImageView for the iconSeventh field, and that FlexboxLayout, Group, LinearLayout and PenSpeedRecordView are all imported.

The same approach applies elsewhere. EditorFormBinding gets rodLayout, scan, tvNextStep and tvHowToGet. EditFormBinding gets heightInput, widthInput, cancel and confirmNew. HeaderListBinding gets the cancel, confirm, sort and tag fields. TagListAdapter needs a setSelectedTag that delegates to selectTag. TagSortSheet should call getBgDrawable() with no arguments.

A test should bind a real inflated layout and assert reference identity for every pair, for example that iconFifth is imgTL and labelSixteen is labelROn. Identity catches a swapped argument, which the type checker would not.